Some repository work now lives in top-level extension functions, such as downloading every profile's config in one transaction, and they cannot reach the base repository's config-download and JSON error-parsing helpers. Repositories that call authenticated endpoints also need the session token in Authorization-header form.

In AppRepository, downloadGalaxyConfig(db) and getError(json) are protected. Kotlin lets only subclass bodies use protected members. An extension such as MainRepository.downloadAllConfigsBody is not a subclass body, even though its receiver is a subclass. It calls downloadGalaxyConfig with the db handed in by runInTransaction, and it cannot do so while the function is protected. I make both internal, not public, so they stay within the module and do not widen the API. Moving the extension bodies back into the class would also solve access, but it would undo the split and cause far more churn. getError(json) returns null for null input, and that stays unchanged.

The session token is stored in "ss-id=..." form. Some calls, probably those from the new print repository, need an Authorization header value instead. I add a protected helper that replaces "ss-id=" with "Bearer ". It replaces every occurrence, and a token without that text anywhere passes through unchanged. Tests should check that "ss-id=abc" maps to "Bearer abc". They should also confirm that the transaction-based config download uses the passed db.